ChatSettings declares its log level and HTTP client with opaque single-letter types such as k8.e_2 and eb.s_2. Nobody can tell what they are or configure them. They should be typed as the real Ktor log level and OkHttp client so the settings read clearly and can be used from app code.

Right now ChatSettings carries four constructor fields plus a mutable logLevel of type k8.e_2, defaulting to INFO, and an httpClient of type eb.s_2. That client is built by passing the result of eb.s_2().a() into the eb.s_2 constructor. The names are unclear. Judging by the INFO constant and by the rest of the package moving to Ktor, Napier, OkHttp and coroutines types, these are Ktor's logging LogLevel and OkHttp's OkHttpClient. The call on a fresh client is probably newBuilder(). I will type them that way, swap the eb.a import for the two real imports, and keep the same construction and the same INFO default. I am not changing behaviour: secure, retryCount and timeoutMs stay as they are.

There is a risk with the construction. OkHttpClient has a builder-taking constructor, but its visibility needs checking. If it is not public, calling newBuilder().build() is the straightforward alternative. Every other place that reads logLevel or httpClient under the old type names has to follow the new types. A small test should confirm the INFO default, and that toString still prints only the four constructor fields.